Scheduling a host meeting runs under a progress window, and the code comments promise that this wait cannot be cancelled and returns only a result or an exception. The code does not state this itself. The non-cancelable wait should be explicit, and the comments should name the right methods.

Right now the scheduling task runs through runTask(task) on the builder from BuilderFactory.newTaskBuilder. The comment above it talks about awaiting a non-cancelable task, but the call never asks for that. Whether the user can cancel therefore depends on the builder's default. If a cancel were possible, it would probably surface as an exception. The catch would then close the progress, log it and return null, and startMeeting would treat that as a failed start. I want to call setCancelable(false) and then await(task), so the code matches the comment. For WaitWindowBuilder, await simply delegates to runTask, so the result path stays the same.

I could just reword the comment to fit runTask. I prefer to put the guarantee in the code, though. Separately, the note in the "18023"/"18301" branch names promptStartError as the method that decides on a retry. It should name meetingStartError, and that name still needs a check against the class. A test should confirm that no cancel is offered and that a failing task still yields null.